The fee consumers read a Pair's contents through its raw fields `y` and `z`, whose names say nothing about which slot each is. That makes the first/second order easy to mix up. The Pair elements should be read through the named first/second accessors, consistently across every fee consumer.

In `CurrencyFeeConsumer.accept`, the incoming value is cast to `Pair`. The fee comes from field `z` and is null-checked with the message "currencyAndAmount.second". The currency comes from field `y` with the message "currencyAndAmount.first". Both then go to `EthFeePresenter.convertAndShowFee`. The messages already name the intended slots, but the field names `y` and `z` are unclear. A reader has to trust that `y` means first and `z` means second.

I'll switch both reads to `getSecond()` and `getFirst()`, keeping the casts to `GasFee` and `FiatCurrency` and the existing null checks. This is a mechanical change. It should also be applied the same way to the other fee consumers and mappers that touch `.y` and `.z`, such as the Ton, Btc, Bch and exchange ones, so that no raw field access remains. A test should confirm that a Pair of currency and fee still reaches `convertAndShowFee` with the fee taken from the second slot and the currency from the first.